The estate detail screen's pull-to-refresh listener is tied to an unclearly named refresh interface instead of the smart refresh layout's public listener API. Pulling down should reload the same estate, by the activity's category and id, through the presenter's current detail-loading entry point.

Today EstateRefreshListener implements d.l.a.b.e.d_2 and overrides a(h_2). It ignores the layout argument and calls loadItem on the activity's presenter with getCategory and getEstateId. I am switching it to com.scwang.smart.refresh.layout.listener.OnRefreshListener and overriding onRefresh(RefreshLayout). The body stays the same except that it calls loadDetail, which is probably what the presenter now exposes for fetching one estate. That signature still needs a check. The layout argument stays unused. This class spells out fully qualified names instead of imports, so I keep that form rather than restructuring the file.

The same migration has to land across the sibling listeners. The other estate refresh listener also uses loadDetail. The ad listener reports through finishRefresh. The load-more listeners move to OnLoadMoreListener. This listener never ends the refresh itself, so it still needs a look whether the presenter's result path finishes the layout. A test should confirm that onRefresh calls loadDetail exactly once with the activity's category and estate id, whatever layout it is given.